On high-density screens, the menu rows on the calling-machine boards show text much larger than intended. The size should account for the screen density only once, so rows render at the configured size and fit the board on any display.

In onBindViewHolder the adapter computes size1 and size2 with CommonUtils.sp2px, which already turns the configured CommonFileds.textSize plus an offset (40 or 45 here) into pixels. It then passes those pixel values to the one-argument TextView.setTextSize, which treats its argument as sp and scales it by the density again. On an mdpi screen the two happen to agree, so the bug only appears on denser screens.

I could drop sp2px and pass the sp value straight through. Instead I keep the pixel computation and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so each value is used as the pixels already computed and the sp2px helper keeps its meaning. The other row adapters (MealMenuOne, MealMenuTwo, MealType3Hot, MealType3Nomal) follow the same pattern and need the same fix. A test on an hdpi configuration should bind one row from each adapter, with textSize "0", and check that getTextSize equals a single sp2px result rather than that value scaled again by the density.